GetChannelPTZPresetTableTask opens a reader over the HTTP response body to read the preset table, but never closes it. That leaks the stream and the connection it holds each time presets are fetched. The reader should be released every time, including when reading fails partway through.

Right now, when the response has an entity, the task wraps entity.getContent() in a BufferedReader and reads through it line by line with a lineNum counter. It can break out of the loop early. Nothing closes br. The stream stays open whether the loop finishes, breaks, or readLine throws an IOException, and the underlying connection is probably not handed back cleanly either. Because this task runs repeatedly, the leaked readers pile up.

I'll wrap the read loop in try/finally and call br.close() in the finally block. That covers the normal end, the early break, and any exception. Try-with-resources would be neater, but it depends on the project's Java level, which still needs a look, so a plain finally is the safer choice. The existing catch blocks, such as ClientProtocolException, stay where they are. An IOException from close() itself will reach those outer handlers. A test should confirm that the reader is closed after a normal read, after the early break, and when readLine throws.